The office home's address book is covered by a test that only opens the home on the address book page and checks that the title bar's search leads to the message search. Nothing confirms that the address book shows its content: the list of spaces under the title, each space's name with its members at a real size, and a list that fills the page down to its foot. The header's search is not covered either. That search should hand the loaded contacts to the contact search. The space header's back button should stay covered in a test of its own, apart from the address book.

Right now one test, theSpaceHeadersBackClosesAndTheAddressBooksSearchOpens, does two unrelated things. It checks that CloudInitHeadActivity's left_back_img finishes the screen. Then it sets CloudMainActivity.circleId to "s1", starts the home with the "item" extra set to 1, asserts cloud_search is shown, clicks it and expects CloudMessageSearchActivity. The address book is only reached through the extra, and the only assertion on it is that one search icon. A list that collapsed to nothing, or a member list with zero height, would still pass. I am splitting the back-button check into theSpaceHeadersBackCloses and writing a separate address-book test that checks the layout itself.

I want the new test to reach the address book the way a user does. It sets circleId to "-1", builds the home with setup().visible(), waits for xlistview, clicks radio_type and waits until contacts_list has an adapter holding more than four rows. The contacts request should still go out for "s1". Probably the home falls back to the first space when no circle is chosen, so I assert that the first GetContacts request carries circleId "s1" to pin that down.

One snag is that the hidden messages page has its own title_name, cloud_search and cloud_add. An activity-wide findViewById can return the wrong one, so the test has to look inside the address book's own view. I add an assertShown overload that takes a View. The Activity version delegates to it with the decor view. The new test takes the list's parent as the book and does its lookups of the shared ids there.

For the layout, I compare window locations. The list's top must sit below the title's bottom. The list's bottom must equal content_frame's bottom. The list must take more than three quarters of the page's height. For the content, the list holds nested lists, so rows are not all laid out at once. For each space I call setSelection at getHeaderViewsCount() plus the index, idle the looper, and find the child offset by getFirstVisiblePosition(). Then I check the department name and that the department view and nestedListView both have height. The nested list must have exactly one child per member, each with the expected member_name and a real height. The fixture's two spaces are 大福科技 with 王五, 张三, 李四 and 大福商贸 with 赵六, 钱七.

For search, I scroll back to position 0, assert search_Layout is shown in the book, and click it. The started intent should be for CloudContactSearchActivity, with a "contacts" extra that is a List of size 2, one entry per space. Clicking the book's cloud_search should still open CloudMessageSearchActivity. The controller is still destroyed at the end, so the address book's static handler does not outlive the test. Both tests keep the w360dp-h640dp-xxhdpi qualifiers.

Supporting edits are small. I need imports for CloudContactSearchActivity and java.util.List. ListView and TextView are used too, and I still need to check they are imported in this file. Together the two tests pin down that the back button closes the header screen, and that the address book loads the first space's contacts. They also pin down that it lays the list out between the title and the page's foot, and shows every space and member at a visible size. Finally, the two searches must lead to their two different screens.